The store's Application class is written against types and members with unclear names, so other code cannot easily use it. The Kotlin UI needs to reach the single repository and download manager as `application.repository` and `application.downloads`. The storage cleaner needs the app-wide image loader, with its disk and memory caches, whenever it asks the image library for the default loader. Image loading should behave as it does today: the same lazily created caches, the app's one HTTP client, and no crossfade. The coroutine scope should stay app-wide, not cancelled by one failing child, and run on the IO dispatcher.

Today the Application implements an interface called `e_2`, and its method `d()` builds a `k_2`. It does this through a builder `g_2`: it sets three fields to lazily created values, two from `ServiceFactory` kinds 2 and 3 and one from `InstanceFactory(3)`. Then it takes the builder's default options object `u2.b_2` apart field by field and builds it again with every value kept except one. In that one slot it puts `w2.e_2.a`. The scope is built with `z_2.a(a_2.G(z_2.c(), J.b))`. The data store and settings are held as `m_2` values made through `l_2.M`. All of this works, but the names are unclear. Callers cannot tell what they are getting, and Kotlin code cannot use the obvious property names.

The real need comes from the callers. The new storage cleaner reads `context.imageLoader.diskCache`. The cache clear job calls `Coil.imageLoader(context)` and then `getDiskCache()` and `getMemoryCache()`. Both only reach our configured loader if the Application implements Coil's `ImageLoaderFactory`. The cleaner also reads `(applicationContext as GaltaNorApplication).repository`, so I need a `getRepository()` accessor. The UI wants `downloads` in the same way, so I need a `getDownloads()` accessor too. The existing `getDataStore()` and `getAppSettings()` stay, and the new accessors delegate to them. The field name `appSettings` is odd for something that yields a `DownloadController`, but renaming it would touch more callers. A readable accessor covers the need.

For the loader I will implement `newImageLoader()` with `ImageLoader.Builder`. Memory cache comes from `ServiceFactory` kind 2, disk cache from kind 3, and the call factory from `NetworkClient.get(this)`. I will not keep the hand-rebuilt options object. Its comment warns that the argument order must match the constructor exactly, and that kind of rebuild is fragile. The single swapped slot disables the transition, and `crossfade(false)` says the same thing directly: the default request options get `Transition.Factory.NONE`. I still need to check that `InstanceFactory(3)` produced the same client that `NetworkClient.get` returns. Otherwise images might start using a different HTTP stack.

The scope becomes a plain `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`. I believe that matches the old expression: a supervisor job with no parent, on IO. A failing child then does not cancel the app scope. The two services become `Lazy<?>` from `LazyKt.lazy`, so each is still created only on first use. That keeps application start cheap.

There are some edge cases. `ServiceFactory` kinds 2 and 3 now feed `memoryCache` and `diskCache` directly. So `ServiceFactory` probably needs to act as a Kotlin `Function0` returning the right Coil types, and I have to look at that class. The call factory lambda runs lazily inside Coil, so the client is still not built at startup. The cache clear job may now see a null disk or memory cache, and it already skips each one in that case. Other files still import the old unclear types, and those need updating alongside this one.

A test should check a few things. `Coil.imageLoader(app)` should return the loader built here, with non-null disk and memory caches from the factories, and crossfade should be off by default. `repository` and `downloads` should return the same instance on repeated calls. Neither service should be constructed before its first access. Clearing images through the cleaner should empty the disk cache that this loader uses.